On a TV, the series detail screen does not show the series' episodes. It should show the series title, its facts and plot, and a play or resume button for the next episode. It should also let the viewer pick a season and see that season's episode cards, so they can browse and start episodes from the TV.

Today ComposeUi has small entry points such as title, which hands off to DetailCards.titleText. Nothing gives the TV series detail its episode list. The fuller detail content, with backdrop, header, season column and focus handling, is probably not hooked up yet. A plain list built from SeriesDetailState can stand in until then. I am adding EpisodeList with the signature callers expect: state, onSelectSeason, onPlayNext, onEpisodeAction, onNavigate, downloads, downloadStrings, composer and changed. It reads LocalizedStrings from the composer through Defaults3.DEFAULT_ADAPTER and passes it to SeriesEpisodeList.show along with the state and the three callbacks.

onNavigate, downloads and downloadStrings are not drawn on the TV, and I note onNavigate and downloads in the doc comment. The season chips show only when there is more than one season. Only episodes whose season matches selectedSeason are listed. A test should check that choosing a season calls onSelectSeason with that season. It should also check that the button text follows resumeInProgress, resume versus play, and that a single-season series shows no chips.